Durations of ten minutes or more display incorrectly in the section front list: 125 seconds shows fine as "02:05", but 725 seconds shows as "012:05". Separately, tapping an item with an empty story link compares the string by reference and can leave the loading dialog stuck on screen. Both should behave correctly.

makeMinutes always prepends "0" to the minute count, so any duration of 600 seconds or more gets three digits. Seconds are already padded correctly by checking the length and adding a zero only when it is under 2. I'll treat minutes the same way: build the plain number and pad only single digits. That keeps "02:05" and "01:05" as the doc comment promises and makes 725 give "12:05". Durations of 100 minutes or more will show three minute digits, which is reasonable. A test should cover 65, 125, 725 and 0 (expect "00:00").

In the story-loading method, `link != ""` compares references, so an empty link built at runtime still passes and gets sent to PSDMFeedManager.getStory. I'll use `"".equals(link)` instead, which also tolerates a null link. When the link really is empty, nothing ever calls hideUpdateDialog, so the dialog that was probably shown before this call stays up. An else branch should hide it. A test should check that an empty link dismisses the dialog and makes no fetch.